The device state holder has no idea whether the app is in the foreground, so speaker state is handled the same whether or not the user can see the app. It should take app visibility into account. The favourite-validity test against a real speaker must keep passing.

Today the test builds `FavoriteValidityChecker(DeviceStateHolder(sessions))` twice. The first checker expects `Err(FavoriteValidity.NO_CONNECTION)` before connecting. The second expects `Ok` for the jazz24 radio after `connectByAddress` and waiting for `AsApi`. I am giving `DeviceStateHolder` a second constructor dependency: a `ForegroundDetector`, registered as a `single` in the discovery module and built from `androidApplication()`. Every direct construction has to pass it. Other call sites probably need the same update and still need a look.

In this instrumented test I resolve the dependency with `App.getKoin().get()`. I could hand-build a stub, but the test already pulls `UserSessions` from the same container and runs against a real speaker. Using the real graph keeps it honest. One edge case needs checking: how the detector reports state during instrumentation, in case the holder defers work while backgrounded. The test should still pin `NO_CONNECTION` before connecting and `Ok` after.